The user search dialog no longer builds against the current shared UI widget interfaces. Its search-bar listener, empty-view factory, avatar click hookup and list calls all use method names that the widgets no longer offer. The neighbouring fans and friend search dialogs are being moved to the same interfaces at the same time. The user search dialog needs the same update so the project compiles. Its behaviour must not change: searching, cancel-to-dismiss, opening a user's page from the avatar, the "no people" and network-error empty views, and load-more and refresh handling should all work as before.

Today SearchUserDialog wires its top search bar through an anonymous ICommonTopSearchView.ICommonTopSearchViewListener that overrides onButtonClicked, onSearch, onSearchStart and onSearchClear. It builds its two empty views with LoadingViews.createEmptyView. It sets the avatar click listener directly on getAvatarView(). After a result it resets loading with recyclerList.setLoadMoreState(0) and checks emptiness with recyclerList.isDataEmpty(). The listener interface and the list and avatar widgets now expose a different surface, so none of those calls resolve any more. The sibling dialogs (FansSearchDialog, SearchFriendDialog2) are being ported to it as well.

The fix is to move each call to the current equivalent and leave the logic alone. The listener methods become onClearClick, onSearchTextChanged, onSearchClick and onBackClick. The cancel check, which dismisses when the button text is ty_qx, goes into onClearClick. The empty-text toast and search kickoff go into onSearchTextChanged. The two empty callbacks stay empty. I still need to read the interface's contract to confirm this pairing is right. If onSearchTextChanged fires on every keystroke rather than on submit, the empty-text toast would show far more often, and that needs a look. The empty views come from createDefaultEmptyView with the same strings and the same boolean flags. The avatar listener goes on getAvatarView().getNativeView(), because the avatar is now a wrapper and only its native View takes an OnClickListener. setLoadMoreState(0) becomes completeLoadMore(), which the fans dialog already uses the same way. isDataEmpty() becomes getData().isEmpty().

I prefer this over keeping small adapter shims for the old names. That would leave two vocabularies for the same widgets while every other dialog moves to the new one. Rewriting the dialog's flow is out of scope too, since the only need is compatibility.

Some edge cases have to keep working. The onFailed branch must still choose between showing errorView, when no rows are loaded, and a toast over the kept rows. The success path must still clear the rows for the "load" and "refresh" flags and fall back to noPeopleView when the list comes back empty. getData().isEmpty() is only equivalent to the old check if getData() never returns null; it is already called unguarded elsewhere in this file, so that probably holds. The existing assumptions that text and flag are non-null do not change. Anything else in this file that touches the avatar wrapper, the load-more state or the empty-view factory needs the same treatment, so I will search the file for them.

A test should open the dialog and cover several cases. Submitting blank text should show the hint toast. While the button reads "cancel", a click on it should dismiss the dialog. An empty "load" result should show noPeopleView. A failure with no rows should show errorView, and a failure with rows should keep them and toast. After both success and failure, load-more should no longer be pending. Tapping an avatar should open that user's page with the "find_page" source.